LoadListContinuation, the suspension-state holder for ResultCollector.appendAll, extends and takes types named only by opaque identifiers (Jc.c_2, Hc.d_2). This makes it hard to read and keep aligned with the Kotlin coroutine machinery it relies on. It should be expressed against the standard coroutine types, with the same fields and behaviour.

Today LoadListContinuation extends Jc.c_2 and its constructor takes an Hc.d_2, which it passes straight to super before storing the owner ResultCollector. The label, list, owner and result fields are classic continuation bookkeeping, and the super call with a parent continuation matches the shape of the Kotlin coroutine base class. So the unclear names almost certainly mean ContinuationImpl and Continuation. I will import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and use them directly. I will not add a local wrapper, because the sibling continuations SaveListContinuation and DeleteListContinuation are getting the same treatment.

The fields and constructor body stay as they are, so the state machine in ResultCollector.appendAll should not notice anything. Its call sites that build this class still need a look, so they pass a Continuation once the constructor signature changes. A test should drive appendAll through a real suspension and resume, checking that label and result round-trip and the list is appended correctly.